Robolectric setup for the app tests is scattered. The AppHost harness owns the real-TabHost shadows, and each test class has to opt into them through its own config. HomeTest resets the default EventBus by hand before every test. ButterKnife clicks can also stay disabled from one test into the next. I want one shared setup that every app test gets without repeating it, so new tests behave the same and don't quietly break.

At present AppHost runs under the stock RobolectricTestRunner and declares the RealTabHost and RealTabSpec shadows inside itself. HomeTest borrows them through @Config and clears EventBus.defaultInstance itself in @Before. AppTestRunner already nulls that field through the sandbox class loader in beforeTest. So HomeTest's reflection is redundant, and with the wrong loader it could miss the class Robolectric actually instruments. A second problem is ButterKnife's DebouncingOnClickListener: a click turns its static enabled flag off until a main-looper task turns it back on. Robolectric drops that queued task between tests, so the next test's clicks do nothing.

I'll move the two shadows into AppTestRunner and list them in robolectric.properties so they apply to every test, rather than repeating @Config on each class. beforeTest will also set enabled back to true through the sandbox loader, next to the EventBus reset. AppHost and HomeTest then just use @RunWith(AppTestRunner.class), and their @Config lines, the shadow classes and the extra imports go. Other test classes that referenced AppHost's shadows need a look. A test should check that a click in a second test still fires and that tab labels render correctly.